The scroll and like-animation helper functions in the following-video screen call static methods on FollowingVideoFragment, such as FollowingVideoFragment.initBeatAnimation and hideSwipeHintStatic. Its companion object is empty, so those calls do not compile. The screen needs to build and the helpers need to reach the fragment's behaviour again.

FollowingVideoFragment ends with a bare, empty `companion object`. The helper files (LikeAnimationLoop, ReloadPlayerAction, ScrollRefreshCheck, ScrollUpdateAction) call static-style entry points on it and pass the fragment in. LikeAnimationLoop calls `FollowingVideoFragment.initBeatAnimation(fragment)`, and ScrollRefreshCheck calls `FollowingVideoFragment.hideSwipeHintStatic(fragment)`. None of these names exist on the companion, so the helpers fail to compile.

I could rewrite every helper to call instance methods directly, but that spreads edits across several files. It is simpler to give the companion thin forwarding functions. Each one takes the fragment and delegates to an existing member: setupBeatListeners, setupLikeListeners, bindPlayer and hideSwipeHint, plus an assignment to `player`. The mapping of `animateTapHeart` to stopLikeAnimation is odd, and I should confirm it is intended. Other helpers also need their member names corrected, namely playLikedHeart, animationPlayed and iconBadge. The key check is that all of them compile. Beyond that, a test could confirm that each forwarder reaches its matching member.